The feedback screen's submit method names its background worker `appointmentThread`, apparently copied from appointment code. The screen has nothing to do with appointments, which misleads readers. The worker should carry a name that matches what it does, with behaviour unchanged, as part of a wider naming cleanup.

In Advise_Retroaction_Activity the submit path hides the soft keyboard. It then builds a Thread around an anonymous Runnable that calls JsonLoader and produces a RespProtocol. It disables the submit view, shows the progress views, and finally starts the thread. The local variable is called `appointmentThread`, which suggests booking logic when the thread actually sends user feedback. The same misnamed local shows up in RegActivity's verification-code method, so I'm fixing both in the same cleanup, along with the other unclear names there and in QuilkAppointAunt_Activity.

The fix is a plain rename of the local to `feedbackThread`, at its declaration and at the single `start()` call. Because it is a method-local, nothing outside the method can refer to it. I'm not pulling the work out into a named Runnable class or changing the threading, because the goal is readability only. Nothing behavioural changes, so there's no new test; compiling, plus a quick submit to confirm the feedback still posts, covers it.